Our fragments wire SmartRefreshLayout's pull-to-refresh and load-more callbacks by explicitly casting each RefreshLoadMoreListener to OnRefreshListener or OnLoadMoreListener. These casts are noise and hide what the listener really is. The same wiring should read cleanly, with no casts, and behave the same in every list screen.

Each list fragment builds a requester, attaches a RefreshLayoutHandler, then hands a new RefreshLoadMoreListener(requester) to setOnRefreshListener and setOnLoadMoreListener. Each call casts the listener to the matching interface, which is why the two SmartRefreshLayout listener imports exist. RefreshLoadMoreListener probably implements both interfaces, or a combined one, which would make each cast a plain upcast that does nothing at runtime. MakeTableFragment's comment even claims the casts pick which type each setter gets, but the setters already fix that.

I'm dropping the casts and the now-unused imports in MessageSystemConcreteFragment, MessageClubAddFragment, HomeContentFragment, MakeTableFragment and the other fragments with the same pattern, and cutting that misleading comment. Still to confirm: that RefreshLoadMoreListener really is assignable to both interfaces and that no setter overload makes a call ambiguous. Otherwise these files won't compile. The two separate instances stay, and so do the call order and the initial requester.refresh(). A build plus a quick check that pull-to-refresh and load-more still reach the requester covers this.